The Mine-tab tests repeat the same four steps in many places. Each test taps a row on the main screen, follows into the activity that opens, and waits up to a fixed bound for some text to appear, with an assertion message that lists the visible texts. This happens for history, notifications, collections, subscriptions and orders. The copies differ only in the row id, the expected text and the local variable name. That makes the tests hard to read and easy to let drift apart. I want these checks expressed once, so each test states only which row it opens and what it expects to see.

Right now MineJobsTest has a shared `mine()` helper that starts the app, logs in, taps the "Mine" tab and goes back to main. Every test that opens a row from there then writes the same block by hand. It calls `tap(main, R.id.something)`, then `AppHarness.follow(main)` into a local typed as `MyHistoryActivity`, `NotifyMainActivity` or plain `Activity`, then asserts `AppHarness.runUntil(() -> visibleTexts(x).contains(text), 20)` with a prefix like "history: " or "orders: ". The block shows up in historyIsEmptyOnFreshInstall, the history delete test, notificationsListServerMessages, the collections test, subscriptionsEmpty, the order-after-booking test and ordersEmpty. The only real differences are the row id and the string.

I'll add a static helper next to `mine()` that takes the main activity, a row id and a text. It taps, follows, asserts with the same 20 bound, and returns the screen. I'll make it generic over `T extends Activity` so the delete-history test can still get a `MyHistoryActivity` back and call `findViewById` and `getWindow()` on it without a cast. Inference takes the type from the assignment target, the same way `follow` already works. The callers that ignore the result just call it as a statement.

I considered keeping the per-screen message prefixes by adding a label argument. I decided against it because a single "screen shows: " plus the visible texts gives enough to diagnose a failure, and an extra parameter would add noise for little gain. I also considered folding `mine()` into the helper. That doesn't fit the history-delete and booking tests, which go elsewhere first and come back with `tapTab` and `backTo`, so the helper takes an already-prepared main.

Once the notifications test no longer names `NotifyMainActivity`, its import becomes unused and should go. `MyHistoryActivity` is still used by the delete test, so that import stays. I'll keep the helper package-visible and static like `mine()`, since `mine()` is already reachable from other job tests. AccountJobsTest's invitation test can then use `MineJobsTest.mine()` instead of repeating the login and tab steps. The AskHelp and Scoop tests get the same kind of cleanup for their submit step, but those live in their own files.

The helper is generic, so a wrong call site fails late with a ClassCastException rather than at compile time. That is the same trade-off `follow` already makes, so I'm not adding new risk. The try/finally blocks in the collections and booking tests still wrap the call, so server cleanup still runs when the assertion fails.

No new test is needed, because the existing tests are the check. After the refactor each one should still pass, and each should still fail when its expected text ("暂无浏览历史", "Welcome to the app", "City marathon this weekend", "暂无数据", "Harbour festival", "暂无预约") doesn't appear within the bound. The assertion message should still print the visible texts of the followed screen. It's also worth confirming that the delete test still gets a real `MyHistoryActivity` and can click "删除" and the history item as before.